The category screen has two problems when the server misbehaves. If a category comes back with no items, the grid keeps showing the previous category, but tapping those items no longer finds them. If the request fails while the device is online, the screen retries forever, reopening the spinner each time. The retries should stop after a bounded number of attempts and show the usual disconnected message. An empty response should leave the grid and its tap lookups consistent. Each load should also stop building a fresh network request queue.

Today initUI replaces `list` with a new empty ArrayList before the request is sent. When the response parses to a JSONArray of length zero, the `len>=1` branch is skipped, so the old adapter stays on the grid while `list` is empty. Whatever resolves a tap against `list` then finds nothing, and the visible items look dead. The error listener dismisses the dialog and calls initUI("reload") with no condition. initUI only stops the loop when offline, so a server that keeps failing while the device is online keeps the screen retrying without end. Each attempt also calls Volley.newRequestQueue(this), which probably starts a new queue and its worker threads every time.

For the empty case, I will create the new list inside the `len>=1` branch. That way the list and the adapter are only replaced together, and an empty response leaves both as they were. For the retry, I will add an int `reloadCount` field starting at 0 and guard the call with `reloadCount++ <= 5`. That allows six retries, and after that the listener shows SplashActivity.disconnectedMessage as a long toast instead of calling initUI. TableDetailsActivity and CartActivity get the same guard, so the three screens behave alike. The counter is never reset, so it counts failures for the life of this activity, not per load; I accept that for now. I will drop the Volley import and take the queue from ServiceRequest.queue(this), which the other screens use too. I still need to confirm it hands back one shared queue.

A test should load a category with items, then get an empty array for another category, and check that tapping a displayed item still resolves. It should also make the endpoint fail on every call while online, and check that there are exactly six further requests followed by the disconnected toast, with no more attempts after that.